The sound loader is hard to read because of vague names. In outsideLoad, the sound directory is held in a variable called files, the two listings are f1 and f2, and the subfolder name is direct. The wrapper class that only plays clips while sound is switched on in the application properties is called AudioClip0, which says nothing about its purpose. Please give these meaningful names so the next person editing the loader can follow it quickly. Loading, sound ids and playback must not change, including how errors are handled.

In outsideLoad I get the configured sound directory from outsideDir("path.sounddir") and return early if it is null. I list the .wav files with Tools_fileFilter.wavFileFilter and load each one with loadFromFile. Then I list the subdirectories with dirFileFilter and load each subdirectory's .wav files with loadFromFile(name, file). The comment there says the subdirectory name becomes a prefix of the sound ids. The logic is fine. The problem is the names. A single File is called files, the two arrays are f1 and f2, and the folder name is direct, which reads like an adjective rather than a directory name.

I am renaming files to dir, f1 to wavFiles, f2 to subDirs and direct to folder. The private inner class AudioClip0 wraps Applet.newAudioClip and, per its comment, plays only while sound is enabled, so I'm calling it SwitchableAudioClip. Its constructor and the single place that creates it, in the putSound path, change to match. The class is private and nested, so nothing outside this file can refer to it. The locals are method-scoped, so the renames stay inside this file.

I am deliberately not touching behaviour. A listFiles call can still return null on an I/O error, and the existing comment says that case goes through the catch to System1.handleError. I keep that as it is. Adding null guards or rewriting the loops as for-each would be tempting, but that would change the error path, and this is meant to be a pure rename. The debug message text stays the same. The warning about duplicate ids and the increase() call are unchanged.

Since nothing observable changes, the check is mostly that the code compiles and a load still behaves the same. Top-level wavs should keep their plain ids, and sounds in a subfolder should still get that folder's name as their prefix. System1.soundMap should still hold clips that respect the sound-enabled setting.